Log calls in the index fragment resolve to a bare Logger name rather than the shared cn.cyretix.util.Logger used elsewhere in the app. All of its debug output should go through that one logging utility, so the application's single debug switch controls it consistently.

IndexFragement calls Logger.d in three places. One is where the page-loading IndexAsyncTask is started. One is at the start of doInBackground. One is where the adapter receives the next page and mCurrentNum is incremented. The bare name resolves through whatever Logger the file imports, which is probably not the shared class. Across the project, imports of unnamed.Logger are moving to cn.cyretix.util.Logger. YohoBuyApplication turns debug output on with that class's setIsDebug(true), so any call that lands elsewhere escapes that switch.

In this file I write each call fully qualified instead of changing the import. That way the change holds even if another Logger stays imported or in scope here, which I probably need to check. It also leaves the surrounding imports alone. The tags and message strings stay exactly as they are. I still need to confirm that cn.cyretix.util.Logger provides d(String, String), and likewise i, e and log for the sibling files. SmileyParser's use of getLogger also needs a look. A clean compile and debug output from these three points, governed by the debug flag, are what to verify.